The home screens misbehave around refresh, paging and closing. Scrolling the dinner list after a pull-to-refresh but before the new rows arrive can break the list. The top banner keeps turning on its own after its screen has been closed, and it should fill its frame's height. On the tabbed home screen, paging state outlives the screen, so a tab does not start again from page 1 after the screen is rotated. Scrolling during a refresh there also goes wrong. These screens need to behave correctly, and the tests should reproduce each case so that it stays fixed.

Today the index tests open a screen through `open`, which returns only the `GenericActivity`. That covers opening, scrolling and pulling. It cannot pause, stop, destroy or recreate the activity the way the system does, and the bugs I am after appear in those transitions. So the tests need the `ActivityController`. The shared test base gets an `opened` helper that builds and sets up the activity from the same deep-link intent and returns the controller. `open` becomes a thin call to it. The menu test in the release tests, which built its own intent by hand, can use it too.

On the plain index screen the refresh handler clears `listResult` and the other lists, then asks for the header and the list again. It does not tell the adapter. For the time until the reply, the RecyclerView still believes it has the old rows while the backing lists are empty. Any scroll in that window makes it bind or measure positions that no longer exist. The fix is to notify the adapter as soon as the lists are emptied. To pin this down, the test scrolls the list by 400 before the swipe and again right after it, before the reply lands. Then it waits for the refreshed list to show the new dinner in the third row. If notification is missing, the second scroll should fail instead of passing quietly.

The banner needs two checks. First, its pager's layout height should equal that of the enclosing `relativeLayout` frame. I compare the layout params directly rather than measured sizes, because the layout params are what the code sets. Second, the automatic turning must stop with the screen. After paging, I scroll back to position 0 and take the pager from the first child. Then I drive the controller through pause, stop and destroy, record the current item, and wait 6100 ms. That is longer than the 4600 ms the existing check already relies on for one turn. The item must not have moved. If the turning is posted on a handler that nothing cancels, the page will advance and the test catches it. Where the fix lives, probably in the banner's lifecycle handling, still needs a look.

For the tabbed screen, `IndexPopularityFragment` keeps `PAGE_INDEX` as a static. Every instance shares it, and it survives an activity recreate, so after rotation a fresh tab asks for page 2 or later. It becomes an instance field. I also add a `loading` guard so that a second stop at the bottom does not request the same page twice, and I step the counter back when a page brings no rows. `IndexFragment` gets the same guard and step-back. It also tolerates a header result whose data is null.

The new test publishes nine dinners and waits for 8 + 1 items on the first tab. It scrolls to load the next page, reaching 12 + 1, and then calls `recreate`. After the turn it checks that the third tab loads one row plus its extra item. The first tab must be back at 8 + 1 and must page to 12 + 1 again. With the static counter it would start beyond page 1.

The last check covers the same emptied-list problem on this screen. I need the refresh to begin and a scroll to happen before page 1 returns. A drag through the pull frame probably runs the whole gesture and lets the reply in before I can scroll. So I reach the frame's `mPtrHandler` by reflection, call `onRefreshBegin` directly, scroll the list by -400, and wait for 8 + 1. Reflection on a library field is brittle. It does, however, place the scroll exactly in the window that matters. The favourite callbacks also return early when the fragment has no activity, since an answer can arrive after the screen is gone.